When a trace-back succeeds and a new back URL arrives, the code starts PlayerActivity from the application context. It sets the required new-task intent flag as a bare integer, which readers cannot recognise. The flag should be named so the intent is clear, with no change in behaviour.

In TraceBackSuccessAction, when resp.newBackUrl is not empty, I build an Intent for PlayerActivity from Fast4Android.CONTEXT. That is an application context, not an activity, so the intent needs the new-task flag. Today the flag goes in as the literal 268435456, and only a comment says what it means. The number is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Passing the named constant to addFlags therefore keeps the runtime behaviour exactly the same. It also lets the code say what it means without a comment that restates the value, so I cut the comment down to the reason for the flag.

I'm not adding any other flags. The pairs array and the comments about extras ordering stay as they are. Other literal intent flags elsewhere in the project may deserve the same treatment, and that still needs a look. A test only has to confirm that the started intent's flags include FLAG_ACTIVITY_NEW_TASK and that the launch from the application context still works.